The search screen and the single ringtone screen are meant to send category taps, ringtone taps, favourite changes, download results, rewarded-video results and player state through the shared fragment event callback. That callback no longer builds against the current fragments, view models, bindings, player and ad types: it uses old type names, old members, old enum constants and old LiveData calls. Both screens depend on it, so it must compile against today's code and behave as before: navigation, set-as spinners, favourite heart, play/stop icon, premium title and category unlocking after a rewarded video.

The callback dispatches on a kind number and casts its receiver to SearchFragment or SingleRingtoneFragment. Today its bodies are written against names that no longer exist. It imports CategoryUnlockedDialog from app.dialogs and the view model from app.ringtones.ui. It matches RewordedVideoResult.REWARD_EARNED and ExoPlayerState constants such as Idle, Loading and Playing. It reads event.ringtoneData, fragment.downloadPopupShownKey and getCategoryFullData(). It pushes values through an opaque i(...) call, and it calls setCategoryLock and isUserPremium().isActive(). For kind 7 it sets binding.enabled and calls J(). Now that SearchFragment and SingleRingtoneFragment route their observers through this class, none of that compiles.

I want the smallest change that keeps the branch bodies readable. So I use import aliases where the old local name still reads well. ExoPlayerState becomes an alias for app.player.PlaybackState, RewordedVideoResult and RewordedVideoUIStates both alias RewordedVideoState, and CategoryListViewEvent aliases OpenCategoryEvent. The view model import moves to com.landetor.ringtones.ui.viewmodels. The other route would be renaming every use in the body, which means more churn for no gain. The binding fields the bodies use, such as downloadButton, ringtoneProgress, popupBackground and playLayout, resolve through extension properties in app.databinding3, so I import each of them. CategoryUnlockedDialog ends up aliased to the plain androidx DialogFragment. Whether that dialog still shows the categoryName and categoryImage arguments needs a separate look.

Member calls change to the real names. The i(...) calls become setValue(...) on the interaction state, downloadState and typeOfSetAsType, and the unlock path sets CategoryUnlockEvent.INSTANCE. The other renames are event.ringtoneFullData, downloadPopupShownPrefsKey, categoryFullData and updateCategoryLockState(sourceName, false). In kind 7, isFavorite is set and then executePendingBindings() runs. ErrorGettingDataEvent now takes plain functions, so I wrap the kind 17 and 18 FragmentCallbacks in lambdas that invoke them with null. That call still goes through dialogEvent.i, which I should check. For this to work, the fragment has to expose several members that were private: sourceName, downloadPopupShownPrefsKey, resetPlayButton, plus new set-as reset and completion helpers that wrap private ones.

The player states need a mapping. The old Idle branch cleared the image and showed the play layout. I map it to PREPARING, while BUFFERING, READY, ERROR, PAUSED and STOPPED all reset the play button and PLAYING shows the stop icon. Any other state still falls through to the existing fallback. The premium check becomes isUserPremium().value == true, so a null value counts as not premium and shows the duration instead of the title. Only Reworded unlocks a category; every other video state is ignored as before.

Some behaviour stays as it is. Finished and the error branch both reset downloadState to Idle and interaction to InteractionDisabledState. The contact type still skips the button reset and completion step. The popup flag is still written before the popup shows. The setAsType guard still stops the NONE re-fire.

Tests should cover these paths. A search ringtone tap navigates with the event's ringtoneFullData. A Finished download leaves downloadState Idle and interaction disabled, and triggers the completion step unless the type is CONTACT. An error posts ErrorGettingDataEvent with callables that reach kinds 17 and 18. A Reworded state calls updateCategoryLockState with the fragment's sourceName and false. PLAYING sets the stop icon and hides the play layout, while PAUSED resets the button. Kind 7 updates isFavorite.